In the Columns dialog, when I choose equal-width columns and change the spacing between them, clicking OK does not always save the new gap. The document keeps its old spacing. The gap I enter should always be written when it differs from the original. Nearby layout handling also needs fixing: it breaks when no column widths come back, and the last column's width comes out wrong.

In the equal-column branch of onOk, the gap is written only when originalGap differs from gap and previousGap also differs from originalGap. The second condition does matter for the saved result. If previousGap still equals originalGap, for example because the spinner was set directly before OK, a changed gap is silently dropped. I'll compare gap with originalGap only. A test should open the dialog on a plain paragraph, set IDC_COL_COUNT to 2 and IDC_COL_GAP0 to 1000, call onOk, and check that the saved XML contains w:space="1000".

While in this dialog I'll fix two related spots. In the width-comparison loop, widths from ElementUtil.getColumnWidths is indexed without a null check, and resetLayout can run once per mismatched column. I'll treat a null result as a mismatch and stop after the first reset. In the remaining-width calculation, the else branch adds sumWidths(previousCount) to sumGaps(count - 1), mixing the old and new counts. I'll bound the width sum by count + 1 instead. That branch probably deserves its own test of the last column's spin value.